Several API request helpers and logging utilities have names that don't say what they do. For example, the ore search is `searchOres`, the logout call is `getDeviceSpiritRecords`, and logging uses terse names like `d` and `e`. These names mislead readers. Callers should use clear, descriptive names throughout, including the ore-number search screen.

In this activity, `searchOre` currently calls `WalletApiRequests.searchOres` with the bounds, keyword, `containSole` flag and ore id. On success it logs the match count through `LogUtils.d`. The request and logging helpers are being renamed across the project to names that describe their purpose. The same request becomes `getMapOreList`, and `d` becomes `debug`, which matches what the map exploration activity calls for the same endpoint. So this call site only needs to follow the new names. The arguments, the tag and the callback body stay as they are: the progress bar, empty view, success check and first-match handling are unchanged.

I considered keeping the old names as aliases. I'm not doing that, because it would leave two names for each helper and the misleading ones would keep spreading. Any other callers of `searchOres` or `LogUtils.d` that haven't been updated still need to be checked, or the build breaks. A test should confirm that this screen still issues the same map ore-list request and still handles an empty or null `data` without crashing.